The generated read interfaces for our protobuf messages, such as GetAutoCompleteResultRequestOrBuilder, still assume the full protobuf runtime. We want them to work against the lite runtime, so these types fit a lite-only build and its smaller footprint.

Today GetAutoCompleteResultRequestOrBuilder extends com.google.protobuf.MessageOrBuilder and declares getCoordinatesOrBuilder, which returns a GPSOrBuilder. The lite runtime has no MessageOrBuilder and does not generate the nested *OrBuilder accessors. So the interface probably cannot be satisfied by a lite-generated message. I'll switch the supertype to MessageLiteOrBuilder and drop getCoordinatesOrBuilder. Callers keep hasCoordinates and getCoordinates, which return an immutable GPS. A default GPS still comes back when the field is unset.

This cannot be done in one file. The same pattern runs through Location, DeliveryArea, SegmentCoordinates, Order, DispatchEvent, ValidateAddressResponse, AvailabilityState and NearbyRestaurantSearchRequest. Each of those loses its *OrBuilder and *OrBuilderList accessors, including the Timestamp ones. Any caller that used getCoordinatesOrBuilder or the reflection and descriptor methods from MessageOrBuilder has to move to getCoordinates, and I still need to search for those callers. A compile against the lite artifact is the real test. A small check that an unset coordinates field reads back as a default GPS with hasCoordinates false would also pin the behaviour.